The stations content provider and its database helper are hard to read and maintain. The four cached SQL strings on the helper are named cachedSql, cachedSelection, cachedOrder and cachedFilter. Those names say nothing about which query is for all stations, which for search results, which for favorites and which for recently played. Locals throughout the provider have cryptic names like c, m, cq, li, s, sels and viewheight. The lock calls also carry a redundant cast. Please make the naming self-explanatory. Behaviour, SQL text and locking must stay exactly the same, so that future changes to these queries are less error-prone.

The provider routes each query by URI path. "/stations" with an empty selection runs mDatabaseHelper.cachedSql. A non-empty selection is split into terms and passed to searchStations, which rebuilds Working_set and then runs cachedSelection. "/favorites" runs cachedOrder and "/last" runs cachedFilter. All four strings are assigned in onCreate, and only the comments next to them hint at their purpose. cachedOrder is in fact the favorites query, and cachedFilter is the last-played query ordered by Last.timestamp DESC. Anyone reading query() has to jump back to onCreate to learn what each field means. That is the core problem I am fixing.

I'm renaming the fields on the helper to allStationsSql, searchResultsSql, favoritesSql and lastPlayedSql. Each name comes from the table it selects from and its role in query(). Because the fields are public on the helper, the rename touches both files. In the helper, searchStations must read searchResultsSql, and its javadoc, which mentions the field by name, needs the same update. While I'm there I'll rename the LOCK_CHARS monitor to SEARCH_LOCK, since its doc says it is used only for searchStations. I'll also give onUpgrade's parameters and its comment camelCase names. I'm leaving the string value "workingSetLock" alone; only the field name matters.

WORKING_SET_LOCK is already declared as ReentrantReadWriteLock, so casting it to ReadWriteLock before calling readLock() or writeLock() adds nothing. I'll drop the casts and with them the ReadWriteLock import. The lock and unlock calls stay paired in the same try/finally blocks, so acquisition order and the read/write split do not change. Both paths in insert still take the write lock, and query still takes the read lock.

For the locals, nextTimestamp gets now, cursor and max in place of c, cq and m. The return expression max>=now?max+1:now is the same comparison as before. The explanatory comment must move to the new names too, or it will reference variables that no longer exist. The worked examples it gives still hold: now=1000 with a max of 1006 gives 1007, a max of 900 gives 1000, and a NULL max gives now. In insert, li becomes base for both the "/last_list" and "/favorites_list" branches, and the timestamps stay base-i. In onCreate, s becomes context. In query, sels becomes terms, and viewheight becomes percent, because the comment says selectionArgs[0] is a percentage, not a view height. The arithmetic h+floor(size*percent*.01) is unchanged.

I'm choosing a plain rename over something heavier, like moving the SQL into constants on the helper or passing it through a constructor. A rename keeps assignment in onCreate exactly where it is and carries no risk to the SQL text, which I'll copy verbatim, including the odd double spaces. Before finishing I'll need to check the rest of the project for any other reader of the old field names or of LOCK_CHARS. The names are public, so something elsewhere could probably still reference them, and a missed one would fail to compile.

Nothing here changes behaviour, so tests should pin down that it stays the same. For nextTimestamp, the three cases are an empty table, a max below now and a max at or above now. For "/last_list", three idents should get descending timestamps with the first one highest. Each of "/stations", "/favorites", "/last" and a search selection should return the same rows and order as before. For "/position", an entry at 120 with size 40 and 50 percent should give 140, and an unmatched name should give 0.